The Kuaishou native express view names the advertising object `justAdObject`, which tells a reader nothing. It also makes a needless safe call on it after a type check has already ruled out null. The code should read cleanly, with clear naming that matches the other provider views, and behaviour should not change.

In `showNativeExpress`, the code reads `adObject.advertising` into `justAdObject` and returns early unless it is a `KsFeedAd`. After that guard, Kotlin smart-casts the local to a non-null `KsFeedAd`. So the later `justAdObject?.getFeedView(container.context)` carries a `?.` that can never short-circuit. It also suggests to readers that null is still possible, and it gives `expressAdView` a nullable type it doesn't need. I'll rename the local to `feedAd`, which says what the object is, and call `getFeedView` directly. This is the same kind of cleanup going into the Csj view, where `mListener` becomes `listener`.

This is purely a rename and smart-cast tidy. The early return, the muted `KsAdVideoPlayConfig`, and the listener taken from `KsProviderNativeExpress.mListener` all stay as they are. One thing needs a look: code further down that dereferences `expressAdView` may carry `?.` or `!!` that are now redundant, and the compiler will warn about those. No new test is needed. Existing behaviour for a non-`KsFeedAd` object, an immediate return, should still hold.